On the map page, the zoom-in, zoom-out and center buttons only respond to touch. On a phone with only a keypad, the arrow keys cannot reach them and FIRE cannot press them, so users without a touch screen cannot zoom or re-center the map. The buttons should be reachable from the page's focusable content with the arrow keys and pressed with FIRE. The feed-sync test should drive the map with keys rather than simulated taps.

Today ZoomableImagePage adds centerButton, zoomInButton and zoomOutButton straight to the screen next to the imageView and the focusable scrollBar, which starts with focus. Key focus never lands on the buttons, so FeedSyncTest can only work them through a tap helper. That helper reads the widget by reflection and sends pointerPressed and pointerReleased to its center. I am grouping the three buttons into a focusable Container sized to cover them. That way the existing focus handling lets UP move from the text into the group and between the buttons, and FIRE presses the focused one. I prefer this to making each button focusable at screen level, because the Container already routes press and release to its focused child. The key release path has a catch. A release must reach only the widget that took the press, and only once. If it reaches others, a FIRE that opens a screen could press something on the new screen when the key comes up. So Container.pressUp clears pressedChild, and BaseScreen.keyReleased checks selected, which setActive clears.

In the test I replace the taps with key presses. UP then DOWN, FIRE, DOWN, FIRE, FIRE should request z=11 and then z=9. UP, UP, FIRE should re-center back to &z=10&. The tap helper and its Widget cast are then unused, so I remove them.